On the home page navigation bar, the new-stock reminder dialog does not work when shown. Its "去打新" action and its close action never get their click handlers, so users cannot open trading or dismiss the reminder from it. Both buttons should respond as intended.

Right now showDialog looks up R.id.button_ok and R.id.button_close on the dialog and attaches NaviOpenTradeClickListener and NaviDismissDialogClickListener to them. The dialog is built by createTwoButtonDialog, which puts its right text, 去打新, on btn_left. So the ids the method asks for probably are not the ones that layout uses. The lookup then returns null or the wrong view, and the open action never reaches the right button. I'll change the lookups to btn_left for the open-trade listener and btn_right for the dismiss listener. I'll also extend the comment so the mapping to 去打新 on btn_left isn't "corrected" back to the expected left/right sense later.

I'll keep the precondition that dialog must already exist, and the login-less action that fires after show. I also need to check whether any other caller of createTwoButtonDialog binds these old ids. A test should show the dialog and check two things. Tapping the 去打新 button should trigger the trade-open path. Tapping the other button should dismiss the dialog.